Several classes hold their BluetoothLEService binding in a field named SearchDeviceConnection, even where the class has nothing to do with searching for devices. This includes CheckOfflineData and MainActivity. The name misleads anyone who reads the bind and unbind calls. The field should have a neutral name that matches the mService convention, used the same way in each class that binds the service.

In CheckOfflineData, the ServiceConnection that fills mService is stored in a field called SearchDeviceConnection. execute binds it when count equals 1, and onDestroy unbinds it when count is greater than 0. SearchDevice and MainActivity each declare their own private field with the same name and unbind the service with it. The name looks like it was carried over from SearchDevice. In the other classes it wrongly suggests a shared object tied to device search, when each class actually owns its own binding. Its capitalized form also reads like a type rather than a field.

I'm renaming the field to mServiceConnection in all three classes, so it pairs with mService. It is private in each one, so every reference lives inside the same class: the declaration, the unbindService call, and in SearchDevice and CheckOfflineData the bindService call. A plain rename is enough. Pulling the connection into a shared helper would change how the binding is owned, and that is not what's wanted here. Behavior stays the same, including the count and mService != null guards around unbinding. The test that matters is that each class still compiles, and that bind and unbind still get the same connection object.